The playlist manager still calls the playlist file and builder with older names. It checks `hasFailed()`, gets the playlist through `getPlaylist`, and copies `artworkUrl` and `artist` onto the expander. The shared playlist classes now use a single vocabulary for these, so this file no longer matches them and probably won't compile. It should use the same names as the other playlist managers, with load and expand behaviour unchanged.

Right now, loading a playlist goes like this. The manager calls `loader.load`. It accepts the result only if the loader was neither cancelled nor failed, checking failure through `hasFailed()`. It then works out the playlist's age as `t0 - loader.timestamp`. If `maxAgeMillisecs` is positive and the age is negative or above the limit, it rejects the playlist. Otherwise it reads the playlist with `getPlaylist`, sets FRESH and notifies `AudioService`. In the expand path, the manager copies description, `artworkUrl`, `artist` and category from the current playlist onto `expander`. The `Playlist` class now exposes `imageUrl` and `author`, and its file class offers `isFailed()` and `readPlaylist(Context)`. Those old names will probably not resolve.

The fix is to rename the calls and fields in place. The loader logic and the age check stay the same, so the FRESH/STALE decision cannot shift. An adapter that keeps the old names is possible, but the other managers already use the new ones, and one vocabulary is simpler. I should check whether this file has other old calls, such as cancellation checks or save, and fix those too. A test should cover three things: a cancelled or failed load never reads the playlist, the age limit keeps its inclusive bound, and the expanded playlist keeps `imageUrl` and `author`.